The external click-listener classes for our dialogs call static bridge methods like DcaDialogContactPreferences.onCloseButtonClicked to reach each dialog's private dismiss handlers. That indirection is awkward to follow and maintain. The listeners should call the dialog's own handlers directly, with the same dismiss behavior.

In DcaDialogContactPreferences, the close, back and leave handlers are private. Each one checks isShowing() and dismisses only if it is true. Because they are private, DialogContactPreferencesClickListener cannot call them. It goes through static methods instead: onCloseButtonClicked, onBackButtonClicked and onLeaveButtonClicked. The simplest fix is to widen dismissOnCloseClick, dismissOnBackClick and dismissOnLeaveClick to package-private. Then the listener can call this.dialog.dismissOnCloseClick(view) and the others directly. I'm keeping them package-private rather than public because the listener probably sits in the same package, and nothing else needs them.

The bodies stay the same, so the isShowing guard still turns a late click into a no-op. The same reasoning applies to the sibling dialogs (complete-your-profile, enter-password, exit-booking, checkbox) and their listeners, so I'll widen those handlers too. Any static bridge methods left in the dialog classes need a look before removal. A test should confirm that each actionId (0, 1, default) dismisses a showing dialog and does nothing when the dialog is not showing.